When a warning's broadcast or max-warning broadcast is built, player names and the reason's configured display name are put into the locale text by pattern substitution. A name or reason containing '$' or '\' comes out garbled or makes the command fail. The warn broadcasts, the ban messages and the join-time warning should show names and reasons exactly as written.

In the warn command, warnbcmessage and warnmaxbcmessage are filled with replaceAll for %wplayer%, %tplayer% and %reason%. replaceAll reads its replacement argument as a regex replacement string. A '$' followed by a digit is taken as a group reference, and a trailing '$' or a lone '\' throws. The reason text is config.getString(path), which is the configured display name and not what the sender typed, so a display name like "Cheat$" breaks it. Sender and target names go through the same path. The placeholders themselves are plain literals, so a regex is never needed. String.replace treats both the target and the replacement literally and still replaces every occurrence, so it is the simplest fix. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise at every call.

The same pattern exists in the ban command's kick and broadcast messages and in JoinListener's offline warn message, so those change too. For the test, I rename the Hack reason's display name to contain '$' and ban with "cheat$". Then I warn another player with the renamed reason and check that the joining player receives "Cheat$" literally in the warning.